The shop adapter click listeners reference resources through nested-class imports such as R$string, which aren't how the module's generated resource class should be referenced in source. They should use the normal R class and R.string access, so the code reads conventionally and builds against the standard resource class.

RecommendedProductClickListener imports R$string from the shop UI package. In mode 2 it uses R$string.recentlyViewed to set pageName before tracking. The dollar-sign form names the nested class directly. That is unusual in source and ties the code to an unconventional import rather than the R class the build generates. The same pattern appears across the shop adapters. ShopSearchResultAdapter imports R$anim, R$color, R$drawable, R$layout and R$string. ViewMoreClickListener, SearchHitClickListener2 and others import R$string.

My fix is to import the package's R once and qualify every use as R.string.x. I won't keep the nested imports and merely rename them. The lookup targets stay the same resource names, so behaviour is unchanged. Any leftover R$ reference would break the build once its import goes. I need to search the remaining shop files, including the anim, color, drawable and layout usages, and convert them consistently. A compile of the module is the real test. Beyond that, it helps to check that the recently-viewed tracking still gets the same pageName.